On the music-video screen, the toolbar test covers downloading the current video, sharing it, and playing a downloaded file. It does not cover the toolbar's add-to-playlist action. A regression there, for example the video never reaching the playlist or the wrong song being stored, would go unnoticed. The test should also confirm that a user can add the current video to a new playlist from this screen, and that the playlist ends up holding exactly that video.

The existing toolbar test enables downloads, triggers the download, checks that the stored SongInfo is flagged and titled "title yt03", then shares and plays the file. The toolbar also offers R.id.toolbar_add_to_playlist, but nothing here exercises it. I want to place that step right after the download assertions and before sharing, so it reuses the same screen and the "yt03" stream. I drive it through the real menu with performIdentifierAction and idle the main looper so the dialog shows. Then I use the helpers PlaylistDialogsTest already provides to choose the first entry, probably "new playlist", and name it "Videos". That is better than writing to PlaylistListDao directly, because the dialog flow is exactly what a user goes through. The test method's name should grow to mention the playlist step.

The write probably happens off the main thread, so I poll with waitFor rather than asserting right away. First I wait until exactly one playlist exists, then until it holds one song. Checking the count separately keeps a failure readable. Finally I assert that the song's m() is "yt03", which pins down that the stored entry is the current video and not some other item. The new imports for PlaylistListDao and PlaylistDialogsTest are the only other change needed in this file.